Several fragments bind their view model to the layout by passing the literal id 43 to setVariable. That number is a generated data-binding id and can shift whenever binding variables are added or renamed. The view model must then stop reaching the layout, without any compile error. Binding should follow the layout's viewModel variable, whatever id it gets.

Right now handleViews in ReviewPlanFragment calls setVariable(43, mViewModel) inside viewDataBinding.apply, and a comment explains that 43 is the generated id of the layout's view model variable. Other fragments do the same with the same literal, including ManagerAttendance, NewEmployees, Setting, Hr, EmployeeNotification and more. The generated ids are probably assigned in sorted order across every binding variable in the module. Adding a variable anywhere can renumber them. setVariable returns false for an unknown id and does not throw, so a shift would leave screens quietly unbound.

I'll import the module's generated BR class and pass BR.viewModel. The reference resolves at compile time and tracks the variable by name. The alternative would be the typed setter on each generated binding, but that needs a per-layout cast in base-style code, and the BR constant keeps every call site uniform. Every fragment that uses the literal has to change together, and I still need to search the project for any other use of 43. Each layout probably declares its variable as viewModel, but I need to confirm that. A test could check that setVariable(BR.viewModel, ...) returns true for each binding, so a renamed variable fails loudly.